Compact currency amounts just under a million render wrong. A value such as 999 600 rounds up to a thousand thousands but is still shown in "k$" rather than as "1 M$". Amounts that round to a million should read in millions, so listing prices and estimates look consistent.

Today formatCompactCurrency switches to millions only when the value is at least 1000000.0. Everything below that goes through formatFixed(value / 1000.0, 0) with a "k$" suffix. So 999 600 becomes 999.6 thousands, which rounds to 1000 and prints as a thousand-k$ figure. The fix I want is to move the cutoff to 999_500.0, the point where rounding to whole thousands reaches 1000. From there the millions branch formats 0.9996 to two decimals as "1.00", trims it to "1" and gives "1 M$". I prefer this to special-casing the rounded result after formatting, because it keeps the existing branch structure. The comment about "below a million" needs to say 999 500 instead.

Nearby, formatFixed decides the minus sign with num < -0.5, so exactly -0.5 gets no sign. That is probably wrong if it rounds to a nonzero magnitude, so I'll make the check <= -0.5. This should be confirmed against the rounding mode. A test should pin down that 999_600.0 gives "1\u00a0M$".